The login flow in the session code no longer builds against the rest of the project. It still imports the forwarding profile loader from an old location. It relies on two unclearly named shared helpers, `V4_2` and `S4_2`, to subscribe to the update stream and keep the subscription. Kotlin also cannot infer the element type of some error results.

I want the flow to compile against the current packages and standard RxJava calls. Behaviour must stay the same: the same errors on expired refresh tokens, the same update handling on the main thread, and cleanup tied to the connection.

`LoginFlow.apply` returns `Any`. In the refresh path it returns `Single.error(...)` in two places: a `RevokedAuthorizationException` with the message "Refresh token expired and cannot be renewed", and the original throwable `t1`. With `Any` as the expected type, Kotlin has nothing to infer `Single`'s type parameter from. I'll give it explicitly as `<Any>`, which leaves the emitted error unchanged.

Further down, the stream connection builds a GET request with the headers, opens a call and wraps it through `D7.w(5, DomainObjectMapper(...))`. That result is assigned to an `Observable<GenericMessage>` without a cast, so I'll cast it. It is then observed on `RxSchedulers.main` and handed to `V4_2.f` with `ConnectionErrorHandler(owner, 1)`, `ActionLambda(owner, 11, connectionData)` and a trailing `2`. The returned disposable goes to `S4_2.a` together with `owner.disposables`. From the call sites, `f` is a subscribe-with-named-callbacks helper where the `2` probably marks the default completion handler. `a` adds to a composite.

I'll make these explicit. I'll subscribe on `observeOn(RxSchedulers.main)` with the project's named-argument subscribe helper from `app.shared`, passing `onError` and `onNext`. I'll add the result directly with `owner.disposables.add`. The `FwProfileLoader` import moves to `app.forwarding2`. I prefer this to keeping the opaque helpers because their argument encoding is unclear and the named form says what each callback does.

One catch: `onNext` becomes a lambda that constructs `ActionLambda(owner, 11, connectionData)` on every message rather than reusing one instance. I need to confirm `ActionLambda` keeps no per-instance state, or else hoist the instance out of the lambda. Other files change alongside this one, so the call sites there also need a look.

A test should pin down four things:
- messages from the stream reach the action on the main scheduler;
- a stream error reaches `ConnectionErrorHandler`;
- the subscription lands in `owner.disposables`, so disposing the connection cancels it;
- an expired, non-renewable refresh token still yields a `RevokedAuthorizationException` with the same message.